The hand-maintained Dagger component for the add/edit restaurant screen is written against single-letter names: fields are typed as f.a.a, scoped bindings are wrapped with e.b.a.a, and null and builder checks go through e.b.b.a, e.b.b.b and e.b.b.c. None of these say what they are, so the wiring is hard to read and review, and it is hard to tie to the Dagger and javax.inject API it is meant to follow. The component should read in standard Dagger and javax.inject terms and behave exactly as it does now. The sibling components in the restaurant and points features need the same treatment.

Today AddRestaurantComponent2 wires its whole graph once, in the constructor. Sixteen provider fields are typed as f.a.a. The Retrofit, context, error converter and session bindings are plain adapters over AppComponent: ContextProvider, RetrofitProvider, ErrorConverterProvider and SessionProvider. Each one calls back into appComponent on every get and checks the result with e.b.b.c and the message "Cannot return null from a non-@Nullable component method". Every module-backed binding is wrapped in e.b.a.a, and the comments treat that wrapper as the caching layer: session is left unwrapped on purpose, so each get goes back to appComponent.session(). The Builder uses e.b.b.b on its setters and e.b.b.a in build(), where the module class or AppComponent class is passed in.

The problem is readability, not behaviour. The call shapes match Dagger's own API one for one. The type parameter on f.a.a and the get() override fit javax.inject.Provider. The single-argument wrap around a factory fits DoubleCheck.provider. The two-argument value-and-class check in build() fits Preconditions.checkBuilderRequirement. The one- and two-argument null checks fit Preconditions.checkNotNull. So I will write those real names and import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I won't add local aliases or helper wrappers. Another layer with its own names would bring back the same problem, while the real names let anyone who knows Dagger read the graph at once.

The order in initialize must not change, because the comments depend on it. The repository provider needs the service, the converter and the multipart factory assigned first. The update and get use cases share the same repository provider. The presenter comes last. SessionProvider stays unwrapped, and I will reword its comment to say it is not wrapped in DoubleCheck. Both injections of Session in injectAddRestaurantActivity keep their null checks and message. I will also keep the order of the two builder checks, module first and then AppComponent, so a caller missing both still gets the same failure first.

One thing still needs a look. The factory classes (RestaurantRetrofitServiceFactory, ImagesFactory, AddRestaurantPresenterFactory and the rest) must have create methods whose return types DoubleCheck.provider accepts. Their constructor parameters must also accept Provider rather than f.a.a. If any of them still declare the old type, they must move in step, or this file won't compile. The same applies to the injector classes, where the signatures only take plain values and probably need nothing.

The other components follow the same pattern: DaggerMyRestaurantsComponent, MyPointsComponentImpl, BalanceTransactionsComponentImpl, and probably more. In the points components the builder assigns the result of checkNotNull straight to the field, so the replacement has to return its argument there. I will convert them all together so no component is left on the old names.

A test should pin down that behaviour did not change. Two calls to presenterProvider.get() should return the same presenter, and the same should hold for the repository and the use cases. The session provider, by contrast, should call appComponent.session() on each get. A null from any AppComponent accessor should fail with the message above. Calling build() without a module, or without an AppComponent, should fail and name the missing class. Injecting an AddRestaurantActivity should set both session fields and a non-null presenter.